In the collected-shops list, swiping open a row's delete button and then tapping delete can act on the wrong shop once the list has been scrolled. Rows that are reused for other shops keep their first shop. Tapping delete must remove exactly the shop the row is showing now.

The click listeners on deleteReletive and itemRight are attached only when a row view is first inflated. They capture the adapter's position parameter from that call. ListView recycles row views, so after scrolling a view can display a different row than the one it was built for. The listeners still use the old position. The delete button then opens the wrong child via showRight, and the message sent to the handler carries the stale index in arg2, so the wrong shop gets removed. I could re-create the listeners on every getView call, or store the position in the holder. Asking the list with getPositionForView(v) at click time is simpler and always correct for the current binding.

In itemRight's handler I read the position before hiddenRight runs, because that call animates and may change layout. The test needs more rows than fit on screen. It should scroll so that views are recycled, delete the last visible row, and assert that the intended shop is gone from the backend collection.